The rewarded and interstitial ad activities expose fields and finish methods whose names misdescribe their role. The flag that marks the ad as handled is named as if it meant "finish", the event suffix is called an ad id, and the two activities end through differently named methods. Consistent, accurate names are wanted so the callbacks are easier to follow and keep correct.

Today RewardEarnedListener logs with activity.adId as the event suffix, sets activity.isFinishAd to true, bumps the pk_watch_read_times preference and calls activity.finishRewarded(true). RewardedAdCallback checks isFinishAd on dismissal, so an earned reward is not followed by a second, unrewarded finish. The interstitial side uses finishAd() for the same purpose. I am renaming throughout the activities and their callbacks rather than adding aliases, which would leave two names for one field. isFinishAd becomes adClosed, adId becomes fromSource (the suffix probably names where the user came from; I still need to confirm in the activity that its value is unchanged), and both finishRewarded and finishAd become finishWithResult, one overload with the boolean and one without. adRequestDone and loadingLayout in the load callback become backPressBlocked and adLayout.

Behaviour must not move. The flag is still set before finishWithResult(true), and the dismissal path still skips its own finish when the flag is set. The debug text "isFinishAd=" stays as it is. The activities themselves and any other users of these members also need the rename. A test should check that earning then dismissing gives exactly one finish with true, that dismissing without a reward gives false, and that the read counter goes up by one.